The tests that open the third-party payment (Tpp) page copy the same block of code. It starts the activity, calls showTpp, and records the callback result. Both the enabled and the switched-off cases repeat it. The call should live in one shared place so the two tests cannot drift apart.

Right now tppOpensTopUpPageAndTellsGame in WebPagesTest and tppSwitchedOffFails in TppDisabledTest each build a one-element String array. Each passes an anonymous TzCallback to TZGamePlatform.getInstance().showTpp and then checks the result. The two copies have already drifted: WebPagesTest writes "fail " + msg on failure, while TppDisabledTest stores just msg. I'll pull the call into a static helper on WebPagesTest that takes the MainActivity and returns the array. On success it stores "success", and on failure it stores the bare message, so TppDisabledTest can keep asserting the exact text "Third party payment is not enabled".

The helper only starts the call. The waitFor stays with the success test, because the result arrives asynchronously there. The disabled test checks result[0] right away, as it already does, which probably means the failure callback fires synchronously. TppDisabledTest can then drop its MainActivity, TzCallback and TZGamePlatform imports. What each test asserts stays the same: the success result, the "website" linkType and the browser URL prefix, and for the disabled case, no link request and no started activity.